The face-linking test for the gearbox, windmill mast, clutch and bevel gear is too weak for the bevel gear. It puts a generator on the gear's east side and a shaft on its west side, but a bevel gear facing down with rotation 0 does not turn on the east–west line at all. So the "no link" check would pass even if the gear ignored which of its faces are open. The test should show that the gear keeps its closed faces on its own axes closed, while its open face still links.

Right now `onlyTheAllowedFacesLink` places four blocks along z = 20, 22, 24 and 26. Each gets an su_generator at x 10051 and an x-axis shaft at x 10049. After five ticks it checks that none of the west shafts report `cached_rpm`. For the gearbox, mast and clutch that is a real check of their closed sides. The bevel gear at `facing=down,rotation=0` is different: its faces are down with north as the second face, so its axes are vertical and north–south. East and west are not on its axes, so the test only proves the gear doesn't link sideways, which it would not do anyway. The test never checks that the opposite ends of its axes, up and south, stay closed.

I'll keep the shared loop for the three plain blocks only, covering z 20 to 24. The bevel gear gets its own setup at z 26. A generator goes directly above it at y 2, which is the closed end of the vertical axis. A z-axis shaft goes at z 27, the closed south end of the horizontal axis. A single `@tick 5` then reads the three west shafts plus that south shaft and asserts no `cached_rpm` anywhere. That pins down that a face on an axis is still refused when it isn't one of the gear's open faces.

The positive check moves with the gear. A y-axis shaft goes at y 0 below it, with a generator at y -1 feeding it, and the test expects `cached_rpm:64` on that shaft. This keeps proof that the down face really links, so the negative check isn't passing only because the gear links nothing. The first `run` no longer needs its output kept, so `out` is declared once, at the tick and readout.